The generated Parcelable wrappers (Goal, Prize, PollQuestion, RankingMode and the other model wrappers) currently depend on helper types from a `uc` package with unclear names: `a_2`, `d_2` and `e_2`. Their methods are called only by single letters such as `a`, `b`, `f` and `g`. This makes the identity and ordering logic hard to read, review or change safely. The wrappers should instead be expressed in terms of the Parceler library's own public runtime types. The bytes written to a parcel must stay exactly the same, so existing read/write pairs keep matching.

Today `Goal$$Parcelable.read` takes an `a_2` identity map. It reads an int identity and checks `identityMap.a(identity)`. If that holds, it checks `d(identity)` and throws `e_2` with the instance-loop message, or returns `b(identity)`. Otherwise it calls `g()` to get a reservation, creates a `Goal`, stores it with `f(reservation, goal)`, reads every field in order, and finally calls `f(identity, result)`. `write` asks `c(goal)` for an existing identity. If that is not -1, it writes only that int. Otherwise it writes the int returned by `e(goal)` and then all the fields. The class also implements `d_2`. From how the calls are used and from the doc comments, the roles are clear enough:
- `a` is contains-key and `d` is is-reserved.
- `b` gets an instance, `g` reserves an identity, and `f` puts by int key.
- `c` looks up a key and `e` registers a new instance.
- `d_2` is the wrapper interface and `e_2` the runtime exception.

These line up with Parceler's `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`.

The problem is only readability and coupling. The one-letter names hide the invariant that the whole file depends on: read must consume exactly what write produced, including the identity-only short form. I could rename the `uc` classes in place. But the wrappers follow Parceler's generated shape, and moving to the library's types keeps them interchangeable with anything else that expects a `ParcelWrapper`. It also means one less private copy of the runtime to maintain.

The tricky part is the two kinds of `put`. The old `f(int, Object)` becomes `put(int, Object)`, which stores under a key. The old `e(Object)` becomes `put(Object)`, which returns the new identity. In `read`, the calls pass an int and a `Goal`, so overload resolution picks the keyed form. In `write`, the single argument picks the registering form, whose int result is what gets written. I need to confirm that both resolve that way in every wrapper. RankingMode is the main case to check: there `instance` can be null when the name read is null, and it is still stored via `put(identity, instance)`. The exception message text stays word for word. No `writeInt`, `readInt` or field read/write changes position, so the wire format is unchanged and `showNameLabel` is still not written.

The same substitution is needed in Prize, PollQuestion, RankingMode and the other `$$Parcelable` classes, in imports, `implements` clauses, `CREATOR` and `writeToParcel`. The build needs the Parceler runtime on the classpath, which probably already holds but needs a check. Whether the `uc` classes are still referenced anywhere else still needs a look before anyone removes them. The doc comments that still name `identityMap.a`, `.b`, `.c`, `.e` and "a new a_2" will no longer match the code and deserve a follow-up.

A test should round-trip a fully populated `Goal` through a `Parcel` and compare every field. It should confirm that `showNameLabel` comes back at its default. It should write the same `Goal` twice with one `IdentityCollection` and check that the second read returns the identical instance. It should also cover a null and a non-null `RankingMode`, and Prize's single float field staying aligned with its string neighbours.